Application startup generates a random UUID string and then discards it. The call has no effect, and it makes readers wonder whether some identifier was supposed to be kept. The startup path should do only work whose result is used, and it should behave exactly as it does today.

In onCreate of ShareFileApp, right after the slide animations get their durations and interpolators, there is a bare statement: UUID.randomUUID().toString(). Nothing is assigned and nothing is passed on. Apart from a small cost at startup it has no effect, so the line can go, and the java.util.UUID import goes with it because nothing else in the file uses it. The other option would be to keep the value, for example as an install or device identifier. I don't want that, because nothing reads such a value, and adding one would change behaviour in a change that is only meant to clean up.

This is part of a wider tidy-up of leftover verbose constructs, like the StringBuilder chains that are being turned into plain concatenation elsewhere. The locale Configuration setup that follows should stay exactly as it is. There is little to test here. A smoke check that the app launches, the animations still play, and the locale is still set to "zh" is enough.